The pager adapter that shows banner ads keeps its list of ads in a field named imageIdList, and the list-taking constructors use the same name for their parameter. The name suggests a list of image resource IDs, but the list actually holds AdBean objects, each carrying its own images, title and other ad data. Anyone reading getCount or the view-binding code is misled about what the adapter holds. Please rename the field and those constructor parameters so the name says these are ads. The adapter's behaviour and its constructor signatures by type must stay exactly as they are.

The adapter stores a List<AdBean> in a private field called imageIdList. Every constructor fills it. The AdCollection-based ones take collection.ads, and the List-based ones take a parameter that is also called imageIdList. The constructors also set size from the list's size. getCount returns Integer.MAX_VALUE in infinite-loop mode and imageIdList.size() otherwise. The view-binding method fetches an AdBean with imageIdList.get(getPosition(position)), then reads its images list to load the first image URL.

The problem is only the name. The word imageIdList points to drawable resource IDs, a common pattern in sample pager adapters. The code, though, treats each element as a full ad bean, with images, a title and tracking fields. The mismatch makes the binding code harder to follow. It also invites someone to pass the wrong kind of data or to misread getPosition's modulus logic. I want to rename the field to adList and rename the matching constructor parameters to adList too, so the assignments read naturally as this.adList = adList.

I could also rename size, or fold the size and list-size logic together. The comment on size explains that setSize can change it without touching the list, while getCount reads the list directly when not looping. That split is behaviour, and changing it is outside a rename, so I leave size and its comment alone. I also skip adding a getter or widening access. The field is private, so the rename cannot break callers outside the class.

The constructor parameter names are not part of the Java signature. Callers pass lists by position, so the overloads for (Context, List<AdBean>), the eight-argument variant with adPos, and the (Context, List<AdBean>, String, String, String) variant all keep their shapes. I need to update every use inside the class: the three AdCollection constructors, the three List constructors, getCount, and the binding call. Any other method in the file that still says imageIdList, such as one that sets or reads the list, also needs a look so the class compiles. Subclasses cannot see a private field, but I should still search the project for the old name in case reflection or a copy-pasted adapter refers to it.

There is one edge case to keep in mind, though it does not change. In the List constructors the parameter shadows the field, so each assignment has to keep the this. qualifier. Dropping it would make this.size = adList.size() still correct, but the field would stay null and later calls would fail. I'll write the assignments with this.adList explicitly.

No behaviour changes, so a test only needs to confirm that nothing moved. With a non-looping adapter built from a list of N ads, getCount should return N. Binding a position should use the AdBean at that index, including its first image URL. With infinite loop on, getCount should still return Integer.MAX_VALUE. A plain compile of the module is the main check that no reference to the old name is left.